The home tab shows no room pages of devices, and device switch states are never parsed, because nothing answers the homepage and device service lookups at startup. The tab should list the current home's rooms and devices, with switches, so users can see and operate them.

At startup the application registers the family services with ServiceLocator and the family route with UrlRouter. Nothing is registered under AbsHomepageService or AbsDeviceService, so any lookup for them finds nothing. The reworked HomeFragment, with its room pages of devices and groups, probably needs both, and the device service supplies parsed data points for the device lists. The implementations live in the homepage and commonbiz modules. I register them next to the family services, using each abstract class's getName() as the key, the same pattern the family services already follow. I use fully qualified names in place of new imports, which keeps the import block untouched.

Registration has to happen before the home tab first asks for either service, and this startup block already runs ahead of that. DeviceServiceImpl gives groups no parsed data. For a device, it treats data point "1" as the switch only when its value is a bool. Tests should register an account, create a home from the no-home page, and check that the room tabs and devices appear, along with switching homes.